The promoted-ad details list builds its header (with the colour scheme) and price (with the currency format) as a composable whose constructor shape doesn't match that call. These two items need a proper declaration so the list builds, and composing one should fail clearly, naming its kind.

When an ad item host is present, ActionDispatcher6 builds the header and price as ContentLambda2 with an int kind (9 or 10), a style object and the host. Elsewhere, SwitchLambda2 builds ContentLambda2 as (theme, click, kind), a different shape. One name is being asked to serve two signatures, and this call site doesn't fit. I don't want to widen ContentLambda2 with a second constructor, because that would tie unrelated items together. Instead I'm giving these two items their own type, PromotedAdDetailsContent(kind, style, ad), extending UndescribedComposable. Nothing in the checkout describes what the header or price draws, so composing either one should throw with its kind rather than pretend to render.

The loading placeholder and the AdResultsLambda details item keep their current construction. The same mismatch shows up in SwitchLambda2 for the empty ads item, the chat header, the catalog items and the folder items, so each of those gets its own type the same way. A test should check that each new type reports the kind it was given (9 and 10 here) when composition throws.